Opening the flash (news ticker) screen on a link whose page has no flash markers, such as the forums list page, can close the whole app. Its background worker probably dies with an uncaught exception when it finds nothing to read. The article screen already copes with such a page: it shows "הכתבה לא נמצאה" and leaves the container empty. The flash screen should also end quietly. It should keep showing its spinner, and its worker should finish without an exception escaping, so the app stays open.

FlashActivity starts a worker thread, declared inside the activity, that downloads the linked page and looks for the markers around the flash content. When the page lacks them, the worker probably keeps going with a missing position or an empty result and throws. Nothing catches that on a background thread, so the default uncaught-exception handler ends the process. The spinner that the screen starts with is the right thing to leave up, so the fix belongs in the worker: when the markers are absent, it should stop without touching the views. I don't want a broad catch that hides other faults. I also don't want a toast like the article's, because the wanted outcome here is simply the untouched spinner.

The test goes next to the existing article "not found" case in NewsTest and reuses the same link. It has to notice a crash on a thread it doesn't own. So I swap the default uncaught handler for one that collects throwables, restore the old handler in a finally block, and then assert the collected list is empty. I also need to know the worker has actually finished before asserting, otherwise the check races it. For that I'm adding threadsEnded to TestSupport. It waits until no live thread, as listed by Thread.getAllStackTraces, has FlashActivity as its enclosing class.

The test then checks that the first child of bhol_container is still a WaitView. One caveat: the collecting handler only sees exceptions from threads that have no handler of their own. That fits how the worker is probably started, but it is worth a look when I touch the worker.